Every data manager method declares its Retrofit call as Call<ResponseBody>, although each one already knows the concrete type it expects: ShotListResoponse, ShotBean, CommentResponse, CommonResponse and so on. The declared call type and the class handed to RetrofitCallManager.handleCall can drift apart without the compiler noticing. A wrong pairing then shows up only at runtime as a parse failure. Each call should carry the response type its method returns, so these mismatches surface at compile time. This should hold across the shot, record, RTF, practice and other data managers.

Right now every method in ShotDataManager, such as getShootList, getShootDetail, getShootCommentList, addShootComment, getMyShootList and getMyShootCommentList, builds a Call<ResponseBody> from the service. It then passes that call to RetrofitCallManager.handleCall together with the target class, and handleCall does the parsing. The only link between the endpoint and the model is that class argument. Nothing ties it to what the service method declares. Several methods share request and response types. getShootList and getMyShootList both take ListParams and return ShotListResoponse, and ListParams is also used by getMyShootCommentList. That sharing makes a quiet mismatch easy to introduce.

My plan is to declare each local call with the method's own return type, for example Call<ShotListResoponse> and Call<CommentResponse>. I'll keep the handleCall(Class, Call) form for now. Dropping the class argument is tempting because it now repeats the call's type parameter. But that means changing handleCall's signature and every call site together, and I'd rather keep this step narrow. For these declarations to compile, the service interfaces (ShotService, RecordService, RTFService, PracticeService and the rest) need their methods to return the typed Call. handleCall also has to accept a Call<T> instead of only Call<ResponseBody>. Both still need a look. The Retrofit builder probably also needs a converter factory that can deserialize these models, otherwise typed calls fail when they are created. I also need to check how handleCall currently reads the body, since it probably reads raw text and parses it itself. If error bodies or non-JSON payloads were handled there, that handling has to carry over.

RTFDataManager.requestActivityList has a branch for a JSON URL that doesn't send the params map. I'll leave that branch alone unless its service method is also typed. A test should stub a service response for at least one method per manager and confirm it comes back as the expected model. Another test should confirm that an error response still yields the same failure behaviour as before.